When a user taps voice or video call on a contact, or starts a random call, the app waits a few seconds for the call service to register before dialling. Today that wait is a delayed message on the main thread's queue, so when the dial actually happens depends on how that queue and its clock advance, not on time really passing. The wait should be a real elapsed wait that keeps the UI free. The call should still be built on the main thread, and skipped when there is no account or the call screen is already gone.

In the adapter's voice and video paths, after starting MyService, I post a Runnable with postDelayed for 3000 ms on a main-looper Handler. When it runs, it returns early if MyService.acc is null, and on the voice side also if CallActivity.isapprunning is false. Otherwise it builds the MyCall, stores it in MyService.currentcall and clears startmakecall. RandCallActivity does the same with its own handler and 2000 ms, and clears that handler's queue in onDestroy to drop a pending dial. The problem is that these delays are measured by the looper's clock. Under a paused or driven looper, such as a Robolectric run, that clock probably does not follow real time, so the dial fires late, early, or not at all.

I'll move the wait onto a plain background thread that sleeps for the same 3000 or 2000 ms. It then posts the unchanged body to the main looper, so the PJSIP objects are still touched only on the UI thread. If the sleep is interrupted, the adapter logs it and RandCallActivity ignores it, and both go on to post. Running the whole dial on the background thread would be wrong, because the call setup and showCallActivity belong on the main thread. One consequence in RandCallActivity is that a sleeping thread is not in the handler's queue, so clearing the queue in onDestroy no longer cancels a pending dial. I'll drop that call and check isDestroyed() inside the posted Runnable, beside the acc check. The voice path keeps its isapprunning guard. The video path still checks only acc, and I leave that as it is.

Tests should pin down three things. The click still returns quickly, within the existing one- and two-second bounds. MyService.currentcall is eventually set, which I'll fold into a small shared wait helper with a 10-second limit. The far-end answer and hangup flows still work on top of that. Because the ring tone now plays through seconds of real time, the shadow MediaPlayer needs a long media duration so it doesn't have to loop.